The compose screen has three problems. Shaking the phone when there are no recent contacts crashes it. It also crashes after the recent-contacts list has become shorter than the position reached by earlier shakes, for example when the setting is lowered. The accelerometer listener is never released when the screen is closed, so it keeps running and keeps the activity alive. The sent-message counter also counts one part too many when a message is an exact multiple of the single-message length. Shaking should do nothing when the list is empty and should always pick a valid contact. The sensor should be released on destroy. Counts should match the length counter.

Right now the SensorEventListener is a local variable created during setup. Nothing keeps a reference to it, so the activity can never unregister it. onPause only unregisters the content observer. On every falling edge, where the magnitude drops below threshold right after a reading above it, the handler calls MessageHelper.recentContacts.get(CURRENT) without checks. With an empty list that throws. If the list shrinks after CURRENT has advanced, the index can be out of range even when the list is not empty. I'll make the listener a field, lsn, and unregister it through sensorMgr in onDestroy. I'm choosing onDestroy rather than onPause because I don't know where registration happens, and registration probably sits next to the setup code, not in onResume. If I unregistered in onPause, shaking would stop working after the first pause. The setup code is nested in a block, so I still need to check whether sensorMgr or lsn can be null when onDestroy runs.

For the index, I'll skip the shake when the list is empty. Otherwise I'll take CURRENT modulo the current size. CURRENT probably wraps elsewhere, but that wrap happens against an older size. Reducing it modulo the size at read time is the smallest guard that always stays in range. I'd rather do that than reset CURRENT on every content change.

The counter uses messageCo / singleMessage + 1. A message exactly singleMessage long then counts as two parts. Using (messageCo - 1) / singleMessage + 1 rounds up properly, and the 150-character, two-receiver example still gives 6. I'll update the comment to match. An empty message would still give 1 under Java's truncating division. I assume the earlier branch that sets countThisTime to 0 covers that case, but it needs a look.

Tests should pin down four things. A shake with no recent contacts leaves the receiver field empty and doesn't crash. Shakes keep cycling after SMS arrive. After lowering the recent-contacts setting to 1, a shake still fills the single remaining contact. After destroy, the sensor manager has no listeners left.